The download manager's handler and its worker threads talk through bare message numbers: 1 to show the progress dialog, 2 for progress, 5 for "not enough points", 13 for "download finished". The connection timeouts, 15 and 20 seconds, are written inline in two places. A reader has to cross-check comments to know which number means what, and the single-file downloader repeats the same numbers and timeouts. The magic numbers should become shared named values so both sides of each message agree by name. Behaviour must stay exactly the same.

Right now the handler inside DownlaodManager switches on msg.what with the literals 1, 2, 5 and 13. The only thing that tells them apart is a Chinese comment on each case: download start, download progress, not enough points, and download complete. The senders use the same literals. The worker sets what=1 with the total size as obj before the thread starts. Both read loops post what=2 with mLoadCount. The points path calls sendEmptyMessage(5) directly or from the pay dialog's positiveDo. The finish path posts what=13 with the reload flag. Both download routines also set setConnectTimeout(15 * 1000) and setReadTimeout(20 * 1000) inline.

The real problem is the coupling, not any wrong value. The sender and the receiver of each message agree only because someone typed the same number twice. DownloadSingleFileManager follows the same protocol with 1, 2 and 13 and has the same two timeouts. Changing one side without the other would fail silently, because the handler would just fall through the switch. The common Constant class already gives this file keys such as EXTRA_POINTS_TIP. I'll put named message codes there: MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_NO_POINTS and MSG_DOWNLOAD_RESULT, along with CONN_TIME_OUT and READ_TIME_OUT. Both managers can then reference a single definition.

I could instead declare private constants in each manager. That would still leave two copies of the timeouts and two copies of the shared codes, which is the duplication I want to remove. An enum won't work, because Message.what is an int and the handler switch needs int case labels. The other places that use magic numbers, such as PlayerHandler's 201 and 202 and the play-style settings, are getting named values in Constant too, so this keeps everything in one convention.

There are a few edge cases. Case labels must be compile-time constants, so every new code has to be a static final int holding a literal. If it isn't, the switch won't compile. The values must stay exactly 1, 2, 5 and 13, and the timeouts must stay 15000 and 20000 ms. Message codes probably don't reach any persisted state, but some other class may send to this handler with a raw number, and that still needs a look. Within one switch, two constants that end up with the same value become duplicate case labels and fail to compile. That is a useful guard. Codes shared across unrelated handlers can still collide without anyone noticing, though, so I'll pick values carefully. The what=102 message in the single-file manager is local to that class, and I'll leave it as it is.

Beyond this file, the single-file manager needs the same replacements and a Constant import. I also need to check that nothing else posts these numbers to either handler. The payload conventions don't change: obj still carries the max size, the loaded byte count, or the reload boolean.

A test should pin the constant values against the old literals, so that someone renumbering them later gets caught. It should also drive the handler with each named code and check the visible effect. MSG_SHOW_DIALOG with an obj should set the progress dialog's max. MSG_CHANGE_PROGRESS should update the progress and the tip text. MSG_NO_POINTS should take the top-up path with the points tip in the bundle. MSG_DOWNLOAD_RESULT should read the reload flag. Finally, the test should confirm that the connections come out with a 15 s connect timeout and a 20 s read timeout.